The WebView layout setup in DefaultWebViewHelper sizes the view with bare -1 values, so a reader has to know that -1 means "fill the parent". The code should state that intent plainly, so the full-frame layout is clear at a glance and harder to break in later edits.

Right now the helper builds a WebView, wraps it in FrameLayout.LayoutParams(-1, -1) and adds it to the frame. Since -1 is the value of MATCH_PARENT, the view already fills the frame. The problem is readability: a bare -1 reads like a sentinel or an error code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup. FrameLayout.LayoutParams.MATCH_PARENT would also work, but the ViewGroup constant is the base definition and reads the same either way. Behaviour stays the same: the value is identical and the frame.addView call is untouched.

Alongside this I'm cleaning up BackClickListener. It now reads webViewHelper.webView directly rather than keeping a local WebView, which also drops its android.webkit.WebView import. The null check and canGoBack test still guard goBack, so that logic does not change. No new test is needed. An existing check that the WebView fills its frame would still pass.